The water detail binding's executeBindings body calls opaque helpers such as e.k.m.c_2.b, e.k.m.d_2.a and e.k.m.a.a to set text and backgrounds. These should become the standard, readable data-binding adapter calls, matching the other binding classes, so that the code can be understood and maintained.

In DetailDataBinding2, the block guarded by dirty mask 0x3 sets tvCity, tvLevel and tvNumber through helpers whose names say nothing: c_2.b takes a TextView and a string, d_2.a takes a view and what a.a returns from an int colour. From how they are used, they are probably the stock text setter, the background setter and the colour-to-drawable converter. The sibling bindings (DetailScreenBinding, ItemWaterPointBinding, ItemCityRankBinding) are moving to TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I'll do the same here, so one parsed colorDangerInt still drives both the tvLevel background and tvNumber's text colour.

I'm only changing these call sites. The dirty-flag logic, the 0x3 guard and the direct setTextColor call stay as they are. The other obscure members in this class, such as the base-class overrides, still need a check against the renames in the sibling files. A test should confirm that setting the data fills all three text views and gives tvLevel a background in the danger colour.